Code that needs the current user id still reaches it through UserSession, across requests such as AdviserListRequest and screens such as RecoveryListActivity. Session access should go through SessionManager everywhere, so there is one consistent entry point for who is logged in.

AdviserListRequest builds its URL in the constructor. It appends user_id from UserSession.getInstance().getUserId() to the customer service URL, and the comment notes that the id is read once and does not track later session changes. The same pattern appears in AdviserDetailRequest, UserGeneralRequest, the card and order requests, the third-party bind and unbind requests, and RecoveryListActivity. The goal is to move every caller onto SessionManager so that session state is reached through one entry point.

I change the import and the single getInstance().getUserId() call, and I keep the read in the constructor. That leaves the URL fixed at construction, as the comment says. I don't move the read into getUrl, because that would change behaviour and go beyond a rename. The other callers need the same edit. ThirdBindRequest reads the id when the body is encoded, so its timing should stay as it is. I still need to confirm that SessionManager returns the same ids as before, including 0 for a logged-out user, which RecoveryListActivity checks for. A test should pin that the URL ends with ?user_id= followed by SessionManager's id.